Two things in the sound and ini handling need attention. First, the client always requests Android audio focus the same way, so during voice guidance other apps' audio can only be handled in one fixed manner. Users want to choose the focus gain type with a key `android_audiofocus_gain_method` in the `[sound]` section. The default should stay transient focus with ducking. Second, the aliases ini and the device ini read from zip files should get their encoding from a byte-order mark, and fall back to UTF-8 when there is none. That makes their decoding predictable.

Today `Config` reads `android_muting_device_name` from `[sound]`, but nothing lets the user pick how audio focus is requested. For the zipped aliases ini and device ini, it calls `EncodingDetector.detect(bis)` on the buffered stream. It then reads the whole stream into memory and decodes it with the detected encoding. That detector decides the charset in its own way, which I can't easily reason about for these files. What I want is simpler: honour a BOM if there is one, otherwise use UTF-8. So both places will call `detectCharsetFromBOM(bis, "UTF-8", false)` and the `EncodingDetector` import goes away. I still need to check what the `false` argument controls. The read loop that follows must still see the file's content, so the helper has to leave `bis` positioned correctly, probably through mark and reset. Whether the BOM bytes end up in the buffer needs checking.

For audio focus I'm adding a static int, `android_audiofocus_gain_method`. Its default is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and it is read with `getInt` next to the muting device name. Users write the numeric value of the `AudioManager` constant they want. An out-of-range value would be passed on as-is, so the code that requests focus should probably tolerate a denied request. That code also has to start using this field instead of a hard-coded gain. That wiring lives elsewhere and still needs to be done.

Tests should check three things. A missing key keeps the ducking default. A configured value is picked up. An ini without a BOM decodes as UTF-8, and one with a UTF-16 BOM decodes correctly without its first characters being lost.